On the sign-up form, leaving a required field empty (for example a required dropdown whose selected choice is blank) shows "Please fill in all the data" but the registration is still sent. A registration with a missing required value should not go through. Once the user fills the field, sign-up should work normally.

In RegisterFragment, buildRequestParams walks the pending form fields. For a required EditText with empty text, or a required Spinner whose selected item is an empty string, it calls Alerts.showMessage with R.string.fill_data. Then it simply moves on to the next field. The method returns void, so the sign-up click handler calls it and goes straight on to send the request, with the empty field just left out of requestParams. I will make it return a boolean. It returns false right after showing the message and true at the end, and the caller returns early on false. An exception could also do it. But the method already throws JSONException, and the caller catches that and only prints the stack trace, so a plain boolean is the clearer signal. One thing to check: on the early return, the field that failed is never reached by tempPendingFields.remove(). I should probably confirm that a second attempt rebuilds or still sees the pending fields correctly.

The test should serve a city Spinner whose first choice is empty. It fills the other fields, taps signUp, and expects the toast "Please fill in all the data". Then it selects "Beirut" and signs up again, and checks that the stored user's city is "Beirut". That second step proves a corrected retry gets through.